The swap-pages data task still talks to the old document contract, the old reorder URI helper, and the old direct query and batch entry points of QueryTask and ApplyBatchTask. The sibling tasks (moving a page into a folder, creating folders, moving pages) are being moved to the consolidated file contract and the common task-loading call. This task needs the same move, so that swapping two items keeps reading positions from, and writing the reorder to, the same provider paths as everything else.

Right now the task runs two single-row queries against DocumentContract.baseUri, one for each of the two ids, to read their "position" values. A null cursor throws an IllegalStateException. It then applies a one-operation batch whose update targets FmContract.Uris.reorderUri with documentId, firstId and both positions, and finally resets the "lastFmSortBy" preference to -1. The rest of the data layer is dropping DocumentContract and FmContract in favour of FileContract. QueryTask and ApplyBatchTask are now driven through loadDataFromNetwork(), not query() and applyBatch(). Leaving this class on the old names would split the code between two contracts, so I switch the base URI to FileContract.FILE_URI and the calls to loadDataFromNetwork().

The naming needs care. The old reorder helper maps to FileContract.FileUris.moveUri. The old FmContract moveUri, used by the move-to-folder task, now maps to positionUri. A plain rename by name would send this swap to the wrong path, so I check that the new moveUri takes the same four arguments in the same order and means a reorder. The projections, the "_id=?" selections, the null-cursor checks, the CursorRowUtils.forFirstRow readers and the preference reset stay as they are. A test should swap two items and check both things: the stored positions really exchange, and lastFmSortBy ends up as -1.